The advertisement splash screen is hard to follow because several names say nothing about what they hold. The second handler and its runnable look like copies of the countdown pair, and nothing in their names says that they do the automatic move to the next screen. The local holding the stored ad image source is also named meaninglessly. I want these renamed so a reader can tell the countdown timer from the timed jump. Behaviour must not change: same timings, same skip handling, same cleanup on destroy.

Right now the activity has two handlers, `handler` and `handler1`, and two runnables, `runnable` and `runnable1`. The second pair is the scheduled jump to the next screen. `init()` posts it with `advertime*1000`. The skip button's click listener cancels it so the next screen is not started twice, and `onDestroy()` cancels it too. The names give none of this away, so a reader has to trace every use to tell it apart from the countdown pair. In `init()`, the string read from the "ad" key of "adver.txt" is called `aa`, which hides that it is the ad image source passed to `LoadingImgUtil.loadimgDefoOption`.

I'm doing a pure rename: `handler1` becomes `jumpHandler`, `runnable1` becomes `jumpRunnable`, and `aa` becomes `adver`. I'm leaving `handler` and `runnable` alone. Once the jump pair has a clear name, the remaining unnumbered pair reads as the countdown well enough, and renaming it as well would widen the change for little gain. I also won't merge both runnables onto one handler. That would let a single `removeCallbacksAndMessages` replace two calls, but it is a behavioural change, and this work is meant to be a rename only. The comment in `init()` that names `runnable1` has to name the new identifier too, or it goes stale.

Every reference must move together: the field declarations, the skip listener, the `postDelayed` in `init()`, and the removal in `onDestroy()`. Since nothing else changes, no new test is needed. The existing behaviour should still hold. The jump fires after `advertime` seconds. Tapping skip cancels the jump before it routes on `dl`. Leaving the screen with back cancels both timers. A compile is the main check, because these are fields and some other code may still refer to the old names.